The loan list callbacks drive the cartable list through calls that don't match what the list screen and its recycler view now offer. Every module's callback uses its own name for the same steps: ending the loading state, emptying the list on a failed refresh, and toggling the menu action once items arrive. The personal loan list's success and failure handling should work against the one shared list screen with unchanged behaviour.

Right now, a successful response whose refreshCount equals CartableFragment.refreshCount calls setExtraMenuEnabled, passing whether listItems is non-null and non-empty, and then hands the items to the controller callback. On failure it calls stopLoading on itemsRecyclerView for every response. Only for the current refresh does it call setItems(null, false, isArchive) and setRefreshing(false). Then it reports the error through requestManager.showError. The other callbacks do the same steps under different names: hideProgress, finishLoading, showItems, reload. Now that CartableFragment is a full screen with one API, these need to line up. The menu toggle becomes setSearchEnabled, the end of loading becomes showContent, and emptying the list becomes addPageItems with the same arguments.

I'm renaming the call sites rather than keeping old names as aliases, so that no module drifts again. Edge cases: the refreshCount check must still guard the clear and setRefreshing, so a stale failure only ends loading and reports the error. The second argument stays false here, while several other modules pass true. The nearby comment still says "extra menu" and probably needs a look. A test should check that a stale error leaves the items in place, that a current error empties the list and stops refreshing, and that the action is enabled only when items arrive.